The installer tracking class works, but its code is hard to read. Parameters and locals have placeholder names like paramInt, paramMap, str, i, j and localJSONObject1 to 3. The letter i even names two different things in send: the error type, and later the event token. Anyone reviewing what gets reported has to decode each name first. I want every parameter and local to be named for what it holds, so the event-building and send paths read clearly. What is sent must not change at all: fields, values, headers, token counting and skipping rules stay exactly as they are.

Today send takes an event type and a map of values. It builds a JSON data object: for type 259824 it reads installer_status, and for 266493 it reads installer_error_type. Depending on the code, it may copy the remaining entries, then adds the fixed fields ver, connectivity, gt, ses_id and ses_t. It wraps that in an event object with type, data, a string token, ts and a random uuid, and bumps the TrackingToken preference. It puts the event in an array, attaches that array to a copy of commonParams, signs the body text into X-ETS-sha1, and builds the HttpRequest. trackError, trackStatus and trackErrorList are thin wrappers that fill a HashMap or split an id string.

The problem is purely readability. Three JSON objects are called localJSONObject1, 2 and 3, but they are the per-event data, the event itself and the outgoing batch. The int j is the installer status. The first i is the error type. A second i, declared after the switch, is the tracking token. That reuse compiles because the first sits inside the switch block, but a reader can easily mistake one for the other. The existing comments already explain the behaviour well. The names are what drag.

So I am renaming only. In send, paramInt becomes type and paramMap becomes values. The three objects become data, event and batch. j becomes status, the first i becomes errorType, and the token i becomes token. The loop variable str becomes key in both loops. In trackError the two ints become errorType and errorId. In trackStatus they become status and extra, and in trackErrorList the string becomes errorIds, with ids and id for the split array and element. I am leaving localParameters, localJSONArray, localHashMap and the exception variables alone. They are readable enough, and keeping the change narrow makes review easy. I also considered restructuring send, for example pulling the repeated fixed-field block into a helper. That would move statements around and make it harder to confirm nothing changed, so it does not belong in a rename.

I have to watch that no new name collides with anything in scope. status, errorType and token are each declared once in send. type shadows nothing I know of, though it is worth a quick check against the class's fields. key is declared separately in each for loop, and those loops sit in different cases of the same switch block. Since each loop variable is scoped to its own loop, that is fine. Renaming parameters on the public methods does not affect Java callers, so no other file should need edits. Any reflection- or name-based use would still need a look, though that seems unlikely.

Behaviour must stay identical, including the odd parts the comments call out. The status branch removes the key equal to the status value's text, not installer_status, and the error branch lets a NumberFormatException from Integer.parseInt escape the loop. I am not touching either in this change. Doing so quietly inside a rename would hide a behaviour change. If they need attention, that belongs in a separate, deliberate fix.

A test should pin down the exact output. Feed send fixed inputs for both event types, with numeric and non-numeric extras and a status or error type inside and outside the copying cases. Then check the JSON body: data keys and values, event fields, token string, and that TrackingToken increases by one. Also check that X-ETS-sha1 is computed over the same body text that is sent, and that trackErrorList skips empty and non-numeric ids.